In RTSActivity10, some fields have terse names that hide their purpose. The root RelativeLayout is called `rl`, and the PhotoView bound to `R.id.iv_photo` is called `iv`. This makes the session setup code harder to follow. The sibling RTSActivity9 already uses clearer names such as `photoView`. These fields should get descriptive names that match that style, with no change in behaviour.

In this activity, `iv` holds the PhotoView looked up from `R.id.iv_photo`. It is later handed to `new PhotoViewAttacher(...)` when the session starts and the image URL from `PrefKey.PHOTOURL` is loaded. `rl` is declared as a RelativeLayout, and its name says nothing about what it is. RTSActivity9 already names the same view `photoView`, and it is being tidied so that its button fields describe what they do. Keeping the two activities consistent makes them easier to compare and maintain. I'll rename `iv` to `photoView` and `rl` to `rootLayout`. Both are private fields, so the rename stays inside this class.

This is a plain rename. The view ids, casts, and the order of setup stay the same. I need to update every use of the two fields: the `findViewById` assignment, the attacher construction, and any other references further down the class, which I'll find with the IDE's refactoring tool rather than by hand. I still need to check whether `rl` is assigned or used anywhere. If it isn't, the rename only affects the declaration. Because nothing functional changes, no new test is needed. The class compiling and the whiteboard session still showing and zooming the loaded photo is enough to confirm it.